When a user's saved location is in a district that has no custom menus and they open the custom-menu discovery page, nothing tells them why the page is empty. They should see the toast "该地区没有定制菜单" so they know the area has no custom menus and the empty page is not a broken screen.

The discovery page (the one the test harness opens with page('l')) reads the cached location stored under the "HOMEMEANLOCATION" key in ACache, a LocationHis carrying an adname such as "海珠区", and presumably asks the backend for custom menus in that district. When the answer comes back empty, the page probably just renders an empty list with no feedback. So I need to find the spot where the menu response is handled and show "该地区没有定制菜单" when it holds no menus. The check has to be on an empty result. A failed request is a different case and should keep whatever error handling it has now. I'd rather show a toast than an inline empty view, because it is lightweight and consistent with other notices in the app.

For the test, I'll put a LocationHis with adname "海珠区" into ACache under the same key the activity reads, start the page, and wait until ShadowToast's latest toast text equals the message. That means the fake backend in the test setup has to return no menus for that district. I still need to check how the existing fixtures respond, and adjust them if they don't already return an empty result.